The SQL server-side include page writes column labels and cell values into its HTML table exactly as the database returns them. Data containing characters like angle brackets or ampersands breaks the markup or gets interpreted as HTML. Those values should display as literal text.

Right now SQLssi builds its result table by passing rsmd.getColumnLabel(i) for the header row and vw.getString(i) for each cell directly into g.append between the TD tags. Whatever text comes back from the database, for example "a<b" or "R&D", goes into the page raw. The browser then treats it as markup instead of text, so the table renders wrong or shows something other than the stored data. SQLResource builds the same kind of table the same way, and I'm fixing it there too. I'm adding a package-level static escapeHtml in SQLResource that replaces &, <, >, double quote and single quote with their entities. SQLssi can call that directly instead of carrying its own copy, so both pages encode identically.

The helper returns null for null input. A column that returns SQL NULL therefore keeps producing whatever g.append already did with a null argument, and that should probably be checked. The trailing &nbsp; in SQLssi cells is our own markup, so it stays unescaped. A test should feed a label and a value containing each of the five characters and assert that the output has the entity forms, with ampersands encoded exactly once. It should also cover a null cell.